MainActivity, the screen that hosts the four main tabs, extends the raw BaseActivity. Because of that, every use of its view binding needs a manual cast to the generated binding class. The cast is repeated in setup, in the pager wiring and in the radio-button handler, so the code is noisy and the compiler cannot check that the binding really is the main layout's binding. The launcher screen has the same problem. These screens should declare their binding and presenter types the way the fragments already do. Behaviour must not change: tab switching, the offscreen limit and the disabled swiping stay as they are.

Right now MainActivity declares itself as extending BaseActivity with no type arguments. Its inherited binding field therefore has the erased type, and each access has to cast it to ActivityMainBinding first. I count the cast on mainPage when swiping is disabled, on the offscreen limit and adapter setup, on the page-change callback registration, on each of the four radio buttons (once when they go into the radiobuttons list and again when the checked-change listener is attached), and in every case of the switch inside onCheckedChangeListener. Nothing is wrong with the behaviour. The casts simply exist because the generic parameters were never supplied.

The fragments, such as TwoMainFragment, already extend BaseFragment with a binding type and BasePresenter. That suggests BaseActivity is generic in the same two positions, binding first and presenter second. So I'll declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter>. This activity has no presenter of its own, and BasePresenter is what the fragments use in that slot, so I'll use it here too. That means one new import of com.viterbi.common.base.BasePresenter. With the type fixed, binding is statically an ActivityMainBinding, and every cast can become a plain field access.

One alternative is a private typed getter or a local variable that casts once. That keeps the raw type and still hides a runtime cast, and the compiler still couldn't catch a mismatch between the layout and the class. Parameterising the superclass is the route the codebase already uses for fragments, so I'll follow it. LauncherActivity has the same pattern: a single cast to ActivityLauncherBinding to reach container for the splash. It even carries a comment explaining the cast. I'll give it the same treatment with ActivityLauncherBinding and BasePresenter, and drop that comment since it no longer applies. While I'm nearby, TwoMainFragment's onClickCallback has an unused local id, and I'll remove it.

On edge cases: this changes types, not runtime logic. The generic parameters are erased, so the object behind binding is still whatever BaseActivity inflates. If BaseActivity builds the binding through some mechanism tied to the declared type, I should confirm it still produces ActivityMainBinding. That probably needs a quick look at BaseActivity's initialisation, but I expect it relies on an abstract layout or inflate method that these classes already implement. The order inside initView stays the same. setUserInputEnabled(false) still comes first, the limit is still 4, and the adapter is still set before the callback is registered. The onPageSelected handler's habit of detaching and re-attaching the listener around setChecked is untouched.

I also need to check that nothing else in either activity refers to binding through a cast that I miss. A leftover cast would still compile but would look inconsistent. The presenter field, if BaseActivity exposes one, becomes typed as BasePresenter. Any place that assigns a presenter in these activities should still compile, because BasePresenter is the base type.

Testing is mostly a matter of compiling, but a smoke check should confirm the behaviour holds. Tapping each of the four radio buttons should select pages 0 through 3. Selecting a page should check the matching button without re-triggering the listener in a loop. Swiping the ViewPager2 should still do nothing. On the launcher, the splash should still show inside container and then carry on to the main screen.